The single-day selection screen does not work with the current ListPresenter API. Its constructor call uses named arguments, and its reload path passes the refresh layout where a page size belongs and never shows the loading state. It should build the presenter cleanly and reload from page 0 with the configured page size while displaying loading.

Right now SingleDaySelect4ScreenAy builds its ListPresenter with named arguments: activity, stateView, refreshLayout, listView and adapter. Those names probably no longer match the presenter's parameters, since the other screens are also dropping their named arguments in favour of positional ones. I will pass the same five values in the same order without names. There is also a real bug in reloadList. It calls viewModel.loadDayList(0, listExecutor.listController.refreshLayout), so a view object goes where the loader expects a page size. It then calls loadPage instead of showing a loading state.

The fix follows the pattern the other screens use: resetPage, then a load with pageSize, then showLoading. I keep the page index at 0 so a reload always begins at the first page. A test should check that reloadList requests page 0 with the controller's pageSize and that the state view moves to loading. Any other callers of loadPage on this presenter still need a look.